The group-details repository refers to RxJava, Retrofit and Gson types and methods through terse names such as `j`, `l`, `b_2`, `a()`, `c()` and `d()`. These names do not match the public API of those libraries. As a result, the code is hard to read and review, and it probably does not build against the real libraries. Its collaborators, including the list presenter, the emitter source, the Android scheduler and the Gson factory, have the same problem. The code should use the libraries' public types and method names throughout. Behaviour must stay exactly as it is today.

Today `fetchGroupDetails` does two things on every call. It installs an `ErrorConsumer` through a static call on `io.reactivex.f.a_2`, then builds a source with `io.reactivex.i.a(...)` from a `GroupDetailsEmitter`. `requestGroupDetails` receives something typed `j` and reports everything through a single overloaded method `a`. It passes a `NetworkErrorException` when offline or when the response code is not 200, the parsed body when the code is 200, and any caught exception otherwise. `toResult` takes a `retrofit2.b_2` call and runs `a()` on it to get an `l`. It logs `d()` through a `com.google.gson.f`. It then reads `a()` as the code, `c()` as the success test, `d()` as the body and `b()` as the message. None of these names say what they are, so it is unclear what each call does without tracing it.

The cause is simply that the references don't use the libraries' own vocabulary. From how each value is used, I can map them back. `j` is the `ObservableEmitter` handed to an `ObservableOnSubscribe`. The one-argument `a` is `onError` for a Throwable and `onNext` for a value. The static installer is `RxJavaPlugins.setErrorHandler`, and `i.a` is `Observable.create`. On the Retrofit side, `b_2.a()` is `Call.execute`, and `l` is `Response`, with `code`, `isSuccessful`, `body` and `message`. Gson's `f` is `Gson` and its `a(Object)` is `toJson`.

The `a` overload is the risky spot, because the same name means two different things. In every call site I have to check the argument type. `new NetworkErrorException()` and the caught `e` must become `onError`, and only `response.getBody()` on the 200 branch becomes `onNext`. Swapping any of these would silently turn failures into data or the reverse. In `toResult` the success branch must keep honouring `dropBody`: the code is kept and the body is replaced with null. Offline, a null response and an `IOException` must still yield an error-only `ApiResponse` whose code stays 0.

I rename in place rather than wrapping the old names behind adapters. An adapter layer would keep the unclear names alive and double the surface for no gain. Any extra wrapping would also risk changing when the error handler is installed, and it must stay per-invocation as today.

The collaborators have to move in step, or the types won't line up. `GroupDetailsEmitter` has to implement `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. `ListPresenter` needs `Observable`, `Disposable` and `DisposableObserver`, with `onNext`, `onError` and an `onComplete` that the observer type requires. Its subscribe chain becomes `subscribeOn(Schedulers.io())`, `observeOn` and `subscribeWith`, and it uses `isDisposed`, `add` and `remove` on the container. The Handler-backed scheduler needs `Disposable`, `createWorker`, `dispose`, `isDisposed`, `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`. `GsonFactory` should implement Dagger's `Factory<Gson>`. The presenter's disposable container and main-thread scheduler still use short names, and the remaining files still need a look.

A test should pin down the outcomes of `fetchGroupDetails`. A 200 response emits the body through `onNext`. A non-200 response and the offline case each deliver a `NetworkErrorException` to `onError`. An exception thrown while building or sending reaches `onError` rather than escaping. For `toResult`, tests should check that `dropBody` true keeps the code but nulls the body, and that an unsuccessful response carries its message and code in the `ServiceError`. At presenter level, a test should confirm that a result calls `onResult` and an error calls only `onFinished`.